The application side of the player keeps the playback state last reported by the playback thread, but it cannot be asked about that state. Code that follows playback, such as the tracker that matches list items to what is playing, needs the current timeline, which period is playing, whether an ad is playing (and which one), and the current position in milliseconds. These answers should be consistent and safe to read even before anything is playing.

PlayerImpl holds a playbackInfo with a timeline, a mediaPeriodId and positionUs, but it exposes only setters such as setVideoSurface. The item tracker is being moved onto PlayerImpl, MediaPeriodId and the timeline Period. It calls getTimeline, getCurrentPeriodIndex, isPlayingAd, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup, so those reads have to exist. Each one reads from playbackInfo directly. I don't keep separate copies of the values, so they can't drift from the reported state.

Several edge cases need fixed answers. The mediaPeriodId can be null before anything is prepared. In that case the period index is 0 and no ad is playing. The id can also name a period that is not in the timeline, where getIndexOfPeriod gives a negative index. I clamp that to 0 so callers never get a negative index. While content plays, the ad group and ad index are -1. For an ad, they come from the id. Reporting the index within the group depends on MediaPeriodId carrying adIndexInAdGroup. That field, together with nextAdGroupIndex, is added in the same change, along with equals and hashCode.

getCurrentPosition reports the position inside the ad while an ad plays. For content, it adds the period's positionInWindowUs, but only when the period is found in the timeline. The result is divided by 1000, which truncates to whole milliseconds. It looks the period up through the period field, which I reuse rather than allocating a new one. I still need to confirm that nothing else relies on that field's contents at the same time.

Tests should cover the null id, an id missing from the timeline, ad and content ids with their indices, and the window offset in the content position. They should also check that no offset is added during an ad.